On the verification screen, the binding exposes the text view that sits between the description and the five digit fields as `resendText`, but that view is the screen's title, not a resend prompt. Code that reaches for the resend label gets the title, and the name misleads anyone who reads or changes the screen. The binding field, and the constructor parameter that fills it, should be named for what the view really is, so callers and the generated subclass agree.

Right now VerificationBaseBinding declares a public final TextView `resendText` and takes a matching constructor argument, placed after `verificationDescription` and before the five TextInputEditText fields. The constructor copies each argument except the toolbar into its field, so the name does nothing at runtime. Which view ends up in the field depends entirely on argument order, and the class comment warns that the order must match how the subclass casts its slots. That slot holds the title view, so I rename the field and parameter to `titleText` and keep the argument in the same position. Moving it would put different views into the fields. Leaving the name and only adding a comment would not help either, because callers read the field name, not the comment.

The subclass VerificationBinding refers to the field directly: it clears its tag in the constructor and sets the "iransans" typeface on it in executeBindings. Both references have to move to `titleText` as well, otherwise the build breaks. Any fragment or activity that reads `binding.resendText` probably needs the same rename, and I still need to search for those. Sibling bindings for the collaborator list, the foreign and internal fair lists, the map and sponsors are getting the same kind of naming fix. A useful check is to inflate the verification layout and confirm that `titleText` is the title view, that it has the iransans typeface, and that the digit fields still land in the right slots.